Coming back to the home feed from Search after scrolling down, the feed jumps to the top but playback and the stack menu still act on the previously scrolled row. They should act on the top row. After returning, the top row's first stack should play, and its menu should target that row's user.

In onResume, if the active player has no parent, the code calls recreatePlayers, notifyDataSetChanged and scrollToPosition(0). PlaybackManager probably still holds the vertical position and the registry of bound views from before the user left. So the new players reattach to stale state, such as the row the user had scrolled to. I want to reset that state on the same path: clear the registry, then set the vertical position to the top row before rebinding. The top content row is not always index 0. When discovery is enabled, a banner probably occupies position 0, so the first stack row sits at 1. BlockedUserStore.isDiscoveryEnabled() decides which index to use. The branch that merely resumes an attached player stays as it is.

A test should scroll down to a later row and confirm that row is playing. It should then open Search and come back through the pause, stop and restart lifecycle. Finally it should assert that the top row's first stack plays again and that the kebob on adapter position 1 carries that row's user.